The logout confirmation in MySettingsActivity builds its dialog through single-letter builder calls like a, c and d. Nobody can tell which sets the message, the buttons, the callback or shows it. The dialog should read clearly without changing what users see or how logout behaves.

Right now showLogoutDialog creates a MaterialDialog.Builder and calls a(R.string.confirm_quit), d(R.string.cancel), c(R.string.confirm), a(this::onLogoutConfirmed) and then c() again. The names a and c are each used twice with different meanings, once taking a string resource and once not. That makes the intent unclear and misreading easy. Judging by the arguments, these map to content, negativeText, positiveText, onPositive and show on the builder. So I use those descriptive names, assuming the library version the project builds against exposes them. That still needs checking.

I keep onLogoutConfirmed as a method reference. Its (MaterialDialog, DialogAction) signature has to keep matching the positive-button callback type, as the existing comment says. Other builder call sites in the project probably need the same renaming. A test should check that the dialog shows the confirm_quit message with cancel and confirm buttons, and that only the positive button triggers onLogoutConfirmed.